Several fragments and click routers get their NavController through an unclear helper class pulled in from an internal Firebase auth package, t5_2.l(...). Screen navigation, such as back arrows and opening program detail or onboarding, should not depend on an internal class from an unrelated third-party library, which can change or vanish between library versions. Navigation should use the standard AndroidX Navigation lookup across the podcast detail screen and the other screens that do the same thing.

Right now PodcastDetailFragment gets its NavController three times through t5_2.l(this): in the toolbar navigation click, which calls navigateUp, in openProgramDetail, and in the OpenOnboarding transition handler. Each call takes a Fragment and returns something that supports navigateUp and navigate, so it is probably a fragment-to-NavController lookup. It is imported from com.google.android.gms.internal.firebase_auth_api, and that is an internal package of an unrelated library. The fix is to import androidx.navigation.fragment.findNavController and call it directly on the fragment. Inside the toolbar lambda the receiver does not need to be this@PodcastDetailFragment, even though the lambda runs inside a binding scope.

The same pattern shows up in UnsubscribeFragment, the click routers and dispatchers, MiviRaSectionAdapter and ViewClickListener. All of them move together so that no file still imports t5_2. I don't add a shared wrapper, because the AndroidX extension already does the job. I still need to search the whole project for any remaining t5_2 uses. A test should check that the back arrow pops the back stack and that openProgramDetail and onboarding reach their destinations with the same bundle as before. I also need to keep in mind that findNavController throws when the fragment is not hosted in a NavHost, and that this applies to UnsubscribeFragment's onPause call too.